The daily sign-in on the points page does not work from a member's point of view. A signed-in member who opens the page should see the sign button offering "点击签到", their current point balance, and how many days in a row they have signed in. Tapping the button should credit that day's points exactly once, confirm with "领取成功", refresh the balance and streak, disable the button, and say how many points tomorrow's sign-in brings. Members rely on this as a daily reward.

The member test suite covers income, balances, withdrawal, team, notices and footprints. It has nothing for the daily sign-in reached through GetScoreActivity, so I want that flow behaving end to end. On open, the page has to load the member's state and render it. The sign view tv_model2_04 should read "点击签到". tv_my_score should show the balance, which is 120 for the fixture account. tv_signday should read "已经连续签到 2 天". The tap then has to post the sign-in, wait for the reply, and redraw from it. It must not rely on a locally guessed state.

The likely mistake is bumping the score or streak optimistically on the client, or leaving the button live so a second tap signs in twice. I would rather take the new balance and streak from the server reply after "领取成功". Then I disable tv_model2_04 and fill tv_model2_03 with the next day's reward, "已签到,明天可领20积分". With the fixture, today's sign-in is worth 15 points, since the balance goes from 120 to 135 and the streak goes from 2 to 3. The edge cases are a double tap before the reply lands and reopening the page after signing in. Both must leave the button disabled and the points unchanged. Whatever stub backend the other tests use probably needs endpoints for the sign-in state and the sign action, and I still have to check that.

The new test in MineJobsTest signs in, builds the activity, and waits with AppHost.runUntil for the initial text and balance. It checks the streak, clicks, then waits for the toast, balance 135 and the disabled button together, since they arrive asynchronously. Last, it asserts the streak reads 3 days and the tomorrow message is right. The class comment should also list daily sign-in among the covered pages.